The area data of the linked province/city/district picker is untyped today: its three lists are plain lists of Object, so callers cannot tell what a row holds or how the lists nest. Each caller has to cast or reparse before it can fill the picker, and a wrong guess only fails when the app runs. The data should say plainly that it carries the provinces, the cities of each province, and the districts of each city, as picker items.

ProvinceAreaData extends BaseData and holds pList, cList and aList, each a List<Object>. Its doc comment also calls it "a province, city or district", but it really holds the whole area tree. The linked picker needs three levels: a flat list of provinces, one list of cities per province, and one list of districts per city. I will type them as ArrayList<ProvinceItem>, ArrayList<ArrayList<ProvinceItem>> and ArrayList<ArrayList<ArrayList<ProvinceItem>>>, and rewrite the class comment to say this. I use ArrayList rather than List because the picker's option setters probably expect ArrayList, which saves a copy at each call site. That needs checking. The getter and setter names stay as they are (getaList and so on), so any JSON mapping that relies on them is unchanged.

Callers that read these fields as List<Object> or cast them need a look, and so does any code that builds the object. If the stored JSON really holds ProvinceItem-shaped objects, parsing should now fill typed items. A test should parse a small sample and check that pList.get(i) is a ProvinceItem, that cList.get(i) lists that province's cities, and that aList.get(i).get(j) lists that city's districts. It should also cover empty lists and a missing (null) level.